The Robolectric tests that open RootActivity from its examplecab://open/ link leave the activity running after each test. Only the fake API server gets stopped in teardown. Those leftover screens keep their lifecycle-bound work, observers and timers alive into later tests, where they can interfere. Each test should close the screens it opened before the server goes down, so every test starts clean.

Right now `openRootActivity` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can move the activity out of the resumed state afterwards. The `@After` method is a one-line `server.stop()`. Any fragments, subscriptions or polling tied to the activity lifecycle probably stay live until the sandbox is torn down, and they may still hit the server or post to the main looper while it is stopping. I will record each controller in a test-level list as it is built, using `.also { screens += it }` before `setup()`. In `stopServer` I will walk that list with pause, stop and destroy, and only then stop the server, so teardown callbacks still have a server to talk to.

A list is better than a single lateinit controller. It costs nothing if a test opens the screen more than once, and a test that never opens one just iterates an empty list. The same pattern belongs in every sibling test that builds RootActivity this way: BrineTor, MideZo, CabServiceType, RideWaiting, QuickChat and others. The existing tests should still pass, now with clean lifecycle teardown.